Several Robolectric job test classes each carry their own private copies of the same small helpers. One simulates the user's first touch on a field, since the calculators only recalculate after a field has been touched. Another checks whether a view is visible. Others read the More-button report or toggle real spinner selection. The copies have drifted apart: some recycle the MotionEvent and idle the looper, and some do not. The tests should share one consistent way to do these things, so new tests don't copy yet another variant and the existing ones behave alike.

Right now this test class defines a private static touch(CalcScreen, int) and a private static shown(CalcScreen, int). The touch helper builds an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis() with coordinates 0,0. It dispatches the event to the view, recycles it, and idles the main looper. Almost every test opens with touch(CalcScreen.open(x, y), id) before typing, because the calculators wait for a real touch before they recalculate.

The voltage-drop tests have their own touch. It uses time 0, does not recycle the event, but does idle. The motor tests' version idles nothing and does not recycle. Those tests also carry private report() and shown() helpers. The voltage-drop tests set and clear the robolectric.useRealSpinnerSelection system property inline.

The cause is simply that CalcScreen, the shared helper, never offered these operations, so each test class grew its own. The fix that fits is to move them onto CalcScreen as instance methods that return the screen. CalcScreen's type, select and click already chain that way, so touch slots in at the start of the chain: CalcScreen.open(9, 0).touch(R.id.et_kz_u).select(...).type(...). I could instead pull the helpers into a separate static utility class. That would leave the awkward inside-out touch(open(...), id) form and a second helper location next to CalcScreen, so I won't.

On CalcScreen I'll add touch(int id) and shown(int id), plus report() for the motor tests. realSpinnerSelection() and plainSpinnerSelection() wrap the system property so the key lives in one constant. A static touch(View) does the actual dispatch, and a small enter(id, text) combines touch and type.

For the unified touch I take the most careful variant. It uses the uptimeMillis timestamp, recycles the event, and idles the main looper, so any work the touch listener posts has run before the next type. Idling matters for the motor tests, whose helper never idled. I'll place the event at 1,1 rather than 0,0 so it lands just inside the view's bounds and not on its corner.

In this file the edits are mechanical. Every touch(CalcScreen.open(a, b), id) becomes CalcScreen.open(a, b).touch(id). The forms that touch mid-test, as in the wire-safety and power-loss tests, become screen.touch(id). Every shown(screen, id) becomes screen.shown(id). The page() helper for WebView content is used only here, so it stays private. The imports of SystemClock, MotionEvent and View then become unused and go. ShadowLooper and shadowOf probably stay, since the unchanged tests may still need them; I should check that before pruning further. The voltage-drop and motor test classes get the same treatment.

Edge cases are few. A few tests open a screen, click a radio button, and only then touch. That ordering must be kept, because the touch has to reach the field that is live in the chosen mode. The looper idle after the touch is now common to all classes, so the motor tests gain an idle they lacked; that should only make them more deterministic.

No new assertions are needed. The tests should still check the same results after the move, for example "87.62 A" for the cable-end short circuit, the error bar on zero length, and img_class visibility for appliance classes. Those values would show that the shared touch still triggers recalculation exactly as the local copies did.